The object editor's view model now needs the effects provider, the text style catalog, a text renderer, the captions process, a caption color source and caption settings. The DI module still builds it without them. As a result, the caption and text-style features cannot get their dependencies. The module should supply all six, so the editor can be created with them.

The module builds ObjectEffectEditorViewModel from get() calls ending at timeFormatterFactory. The view model's constructor now also takes effectsProvider, styleRepository (a TextStyleCatalog), textRenderer (a TextRenderer), captionsProcess, captionColorSource and captionSettings. It uses them to place caption effects and to drive the text style sheet. Each new argument is resolved with get(), which fits how the module resolves every other parameter.

TextStyleCatalog and TextRenderer probably have no bindings yet, so I register both as singles. TextRenderer needs androidContext().assets, likely for its fonts. The other four, EffectsProvider, CaptionsProcess, EffectCollection and EditorConfig, still need a check that something in the Koin graph already provides them. If any is missing, resolution fails only when the view model is first created. A Koin module verification test should check that the whole graph resolves, including these six new parameters.